When the group member list can't be loaded, either on first open or after a member change, the loading dialog on the all-group-members screen stays up and the title never updates. Users are stuck behind a spinner. The dialog should always close, whether the load succeeds or fails.

Two background threads in this activity call loadMembers(). One runs when the screen opens and one runs later, after an action on the members. Each catches NotConnectedException, XMPPErrorException, InterruptedException and one more exception, and each only prints the stack trace. MSG_UPDATE_TITLE is what closes the loading dialog and refreshes the title. In the second thread it is sent only after loadMembers() returns normally. The first thread probably has the same gap, since its comment-worthy fix is the same. So any exception skips the message, and the dialog stays up for good.

I could send the message from every catch block, but four duplicated calls per thread are easy to miss when a new exception is added. A finally block covers every path once, and the handler call in the try goes away so success doesn't send it twice. The title handler probably has to cope with an empty or partly filled member list, and that still needs a look. A test should force loadMembers() to throw in each thread and check that the dialog is dismissed.